The Inneractive router still reads its app id through the shared common-core ManifestUtils helper. The ads module is moving off that common dependency, so the router should read the manifest meta-data through the project's own extensions instead. The id lookup and the warning when it is missing should stay as they are.

Today getAppId in InneractiveRouter calls ManifestUtils.getMetaDataString with the key "com.lorrafen.InneractiveId". When the result is empty, it logs a warning through AdsLogger telling the developer to add the line to AndroidManifest. The only tie to common.core here is that one helper. Since the ads module is being separated from that package, I am swapping the import for the com.lorrafen.extensions ManifestMetaData helper and calling its getString.

I keep the same key and the same TextUtils.isEmpty check. A helper that returns null when the key is missing still takes the warning path. I still need to confirm that ManifestMetaData.getString returns null or empty when the key is absent, and does not throw. Other routers probably use ManifestUtils the same way and need the same swap before the dependency can go. A test should check that a present key returns its value and that a missing key returns empty and logs the warning.